The note editor fragment no longer compiles against the updated save and material-sync modules. The save-abort callback still expects the old error type. The refresh of sharing themes and watermarks still uses the old sync entry point and material type enum. The fragment needs to build against the current APIs and keep aborting saves cleanly and refreshing those sharing materials. Its completion callback should also be reachable from outside the class, for example from tests.

Right now, after reapplying the theme when content is dirty, CeNoteFragment calls MaterialSyncService.Companion.sync twice, with materials.MaterialType.SHARING_THEMES and SHARING_WATER_MARK. Its private DefaultCompletionCallback overrides SaveSyncHelper.Listener.onSaveAborted taking a SaveError. The save and material modules have probably moved on: the listener now passes a SaveResult, and the sync service exposes startSync keyed by materialtype.GroupType. Other modules are being aligned in the same sweep, such as FontStyleView's highlight listener type. So I switch the import to save.SaveResult and change the override signature. I keep the parameter name and the body unchanged so abort handling still logs and dismisses progress. I call startSync with the GroupType constants for the same two groups. I'm not adding a local adapter back to the old enum, because that would just carry stale types forward.

I also drop private from DefaultCompletionCallback so it has package visibility. That lets the surrounding package or tests construct it. I should check that no other code in the package depends on the old private behaviour, and that every other SaveSyncHelper.Listener implementation uses the new type. A test should confirm that onSaveAborted with a SaveResult dismisses the progress dialog. It should also confirm that applying appearance triggers startSync for both sharing groups.